In the leaderboard list, every time a row is bound or rebound, another layout-change listener is attached to that row's view. As rows get recycled during scrolling, listeners pile up and each layout triggers redundant width checks. Each row view should have exactly one width-tracking listener for its whole lifetime, with the current reporting behaviour kept.

Right now `bind(position)` ends by calling `itemView.addOnLayoutChangeListener`. RecyclerView calls `bind` again each time a view holder is reused for another position. Nothing removes the old listener, so a recycled row collects one listener per bind. Each of them compares `v.width` against the shared `itemWidth` and may call `itemListener.onItemWidthChanged`. Because `itemWidth` is updated before the callback, duplicates probably don't cause repeated callbacks, but the work and the retained lambdas still grow without bound.

The listener doesn't depend on `position` or `data`, so it belongs in an `init` block of `LeaderboardDataViewHolder`, which runs once per holder. That is simpler than removing and re-adding the listener on every bind, and it needs no stored reference. The semantics stay the same: only a new maximum is reported, so widths of 300, 280, 320 report 300 and 320. A test should check that binding one holder several times leaves a single listener, and that callbacks fire only when the width grows.